BackButton refers to the libGDX sprite class and its methods by opaque single-letter names (u, a) instead of Sprite and setSize. Anyone reading it has to guess which type and calls are meant. It should use the real libGDX names so the code is readable and consistent with the rest of the entities package.

Right now BackButton imports com.badlogic.gdx.graphics.g2d.u. In its constructor it builds that u from the "sprites/button.png" texture and calls sprite.a(8, 4). Judging by how the neighbouring entities use the same pattern, u is plainly Sprite and this a(width, height) is setSize. The trouble is that a single overloaded letter is ambiguous. On Sprite, a also appears with a batch or a colour argument elsewhere, so only the argument types tell the calls apart. I'll switch the import to Sprite, construct a Sprite, and call setSize(8, 4), keeping the size and texture path exactly as they are.

Background, AboutButton, Coin and BuildingSpawner get the same renaming, and presumably the Button base class and other files that touch sprite or batch types need it too. I'll check that Button's sprite field is declared as Sprite so the assignment still compiles. The assets call getAssets().a stays as it is here, since that rename isn't part of this file's scope. A test only needs to confirm that BackButton still compiles and ends up with an 8 by 4 sprite.